QuantumStore has two resource-handling problems. Its filter method opens a read-only input stream on the source store, reads the records, and never closes that stream, so every filter call leaks a handle. Separately, a waiting loop swallows InterruptedException and discards the thread's interrupt status. Both should be fixed so resources are released and interrupts stay visible to callers.

Right now filter passes sourceStore.createReadOnlyInputStream() straight into readRecords. Nothing holds a reference to the stream, so nothing can close it. On success, on failure and on the early return false after an exception, it is left open. I'll keep the QuantumObjectInputStream in a local declared before the try, assign it inside the try, and close it in the existing finally, before the saved StoreState is restored. The local starts as null and I guard the close with a null check, because the stream factory itself may throw. By the time the finally runs, the records are either already read or the method has already failed, so an IOException from close can be ignored. I'd rather not use try-with-resources here, because the finally already manages stateManager and I want both cleanups in one place.

In the wait(1000L) loop, the catch for InterruptedException just returns, so the interrupt is lost. Before returning I'll call Thread.currentThread().interrupt() so callers can still see it. A test should confirm the source stream is closed after filter on both the success path and the exception path, and that the interrupted flag is still set after an interrupted wait.